The web detail popup lets https pages load plain http resources such as images and scripts. We want https pages shown in this popup to load only https subresources and to skip any http ones. Mixed loading should not be allowed.

In WebDetailPopup's WebView setup, the code checks for Build.VERSION_CODES.LOLLIPOP or later and then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode makes any https page load its http images, scripts and styles without complaint. The guard has to stay because setMixedContentMode only exists from API 21. On older devices nothing is set, and I am leaving that path alone. The smallest fix is to swap the constant to MIXED_CONTENT_NEVER_ALLOW and update the comment above it.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. The request is to stop mixed loading entirely, so NEVER_ALLOW is the right mode. The trade-off is that https pages with http images will now show them as broken. Plain http pages are not affected. The other settings in this block stay as they are, including setBlockNetworkImage(false) and the scrollbar flags.

A test should run on API 21 or later. It should load an https page that references an http image and check that the image request is not made. It should also read webView.getSettings().getMixedContentMode() and confirm it equals MIXED_CONTENT_NEVER_ALLOW.